When the startup title screen gets painted more than once, for example after the app is brought back, the intro music restarts and another title thread starts each time. The title should start its music and timer only once. A game resumed from the menu must keep running with exactly one game loop.

At menuStatus 0, paint starts mpIntro and a new title thread in tt whenever threadStatus is true. Any repaint before run moves on therefore restarts the intro and adds another thread driving the title. I will gate that start on tt being null, so only the first paint does it. The "skip the title" branch must then test threadStatus == false explicitly. A plain else would also fire on later title paints and bump menuStatus early. While the title is up and tt exists, paint should simply do nothing there.

The game loop in MultiplyPlay is being changed to keep running only while its tt names the current thread. That stops a pre-pause loop from running alongside the resumed one. So when the menu restarts an unpaused game, it can no longer start an anonymous thread, because that loop would see a different tt and exit at once. It has to store the new thread in play.tt before starting it. A test should pin that repeated title paints start the intro and thread once, and that a game handed back from the menu keeps ticking.